The generated data-binding classes, such as the gas price usage binding, override and call framework methods under unclear one-letter names (S, p, M, P, U, a0, c) rather than the names of the standard data binding API. That makes the bindings hard to read, hard to check against the library's documented behaviour, and easy to break when the base class changes. All of these bindings should use the standard, readable member names, including the library's parameter order for field-change callbacks. The refresh behaviour of every bound text and visibility must stay exactly as it is.

Today each binding overrides S(int localFieldId, int fieldId, Object object) to route observable changes, p() to apply bindings, M() to report pending work and P() to mark everything dirty. Inside, it calls a0 to register listeners on observables, reads the observable value through a field c, applies text through TextViewBindingAdapter.c, and schedules a pass with U(). In the gas price binding, p() snapshots and clears mDirtyFlags under the lock. It registers slots 0 to 3 for the member, update-date, open-24-hour and fuel filters, reads each value, and writes the four price texts under their masks 0x38, 0x31, 0x32 and 0x34. The logic is sound. The problem is that none of these names say what they do.

The names should be the ones the data binding API documents: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, ObservableField.get(), TextViewBindingAdapter.setText, and, in the constructors of the other bindings, mapBindings and setRootTag. Those names let a reader follow the framework lifecycle directly. A local wrapper or a set of aliases that forwards the short names to readable ones would be simpler to add, but it would leave two vocabularies side by side. So I rename the overrides and call sites across every binding together, so that no class is left half-converted.

The one change that is more than a rename is the field-change callback. The standard signature is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id, while S takes the field id second. The switch bodies pass object and fieldId to the onChange handlers by name, so swapping the parameter order only changes the signature. The base class and whatever dispatches to this method probably need the same order. That still needs a look, because two int-compatible slots in the wrong order would not always fail to compile. Here they are int and Object, so a mismatch should fail to compile. The @Override annotations on every renamed method help too: if the base class does not declare the new name and signature, the build fails instead of silently leaving an orphan method.

Edge cases are about behaviour staying put. invalidateAll still sets mDirtyFlags to 0x20, which is inside every text mask, so a full pass rewrites all four texts. The view model setter still ORs in 0x10, calls notifyPropertyChanged(317) and then schedules a rebind. The flag snapshot still happens under the lock, so a change flagged mid-pass carries over to the next one. When the view model or an observable is null, the value keeps its default, which is 0 for the gas price bindings and null for the string bindings. The comments that mention p, S and a0 keep the old wording and probably deserve a later pass, but they do not affect behaviour.

The other binding classes need the same treatment. The simple text bindings and the copyright binding override the same methods. FenvadexVicsBinding calls super.requestRebind() from its setter, and SpotDetailNoteBinding's constructor now calls mapBindings, setRootTag and invalidateAll. Anything else in the project that calls the short names, whether directly or through these bindings, still needs to be searched out.

A test should pin down the unchanged runtime contract. After construction, hasPendingBindings is true. After executeBindings, it is false and all four price views show formatted text. Setting a value on one filter observable marks only its bit, and after the next pass only that filter's text view changes. Setting a null view model still yields text formatted with 0.